The update check treats forced and optional updates backwards. A user can silence a forced update with "don't remind me", but an optional update always prompts. The app also closes after optional updates, not forced ones. Forced updates must never be skippable; only optional ones should be.

Right now `shouldPrompt` returns `getHasUpdate()` unchanged whenever the update is not forced. The lookup of the version stored under "_SKEY_IGNORE_UPDATE_VERSION" therefore only runs for forced updates. That is the exact opposite of the intent: the ignore preference exists so users can dismiss optional updates. The fix is to flip the `isForceUpdate()` check in the early return. A null context or empty `appVersion` still returns `hasUpdate` as is, and a forced update does too. I'm flipping this condition rather than renaming the flag or inverting its meaning at the source, because other callers depend on `isForceUpdate()` and changing its meaning would ripple unpredictably.

The same inversion runs through `UpdateChecker` and `UpdateDownloader`. Closing the app on cancel or dismiss, exiting after install, the dialog's cancelable flag, the permission request id and the visibility of the "not remind" checkbox all need flipping to match. The Javadoc and comments need rewording too. Tests should pin down three cases. A forced update whose version equals the ignored one still prompts. An optional update whose version equals the ignored one is suppressed. An optional update with a different version prompts.